The logo adapter, which shows bundled theme logos and hands the chosen logo's settings to subclasses, is built on adapter base types and methods with single-letter names such as a, b and A. That makes it hard to tell which method creates holders, which binds, which compares items and which handles a click, and it breaks easily when the adapter library changes. I want it written against the library's descriptive API, with the item type it handles declared explicitly. What it shows, how items compare and what a click does should all stay the same.

Right now LogoAdapter extends com.a.a.c.a_2 and implements com.a.a.c.b_2<LogoItem>. LogoItem implements d, and its two overrides a(d) and b(d) delegate to hasSameContent and isSameItem. The adapter overrides a(ViewGroup) to create a holder and a(ViewHolder, com.a.a.a_2) to bind one. It reads the view with holder.A() on a g<EventiciousLogoView>. getSpanSize calls layoutManager.b(), and a(LogoItem) forwards item.logo to applySettings. The overloads named a hide their roles, so a reader cannot tell creation, binding and click handling apart without tracing the types.

The need is readability and staying in step with the adapter library, which now offers AdapterDelegate, OnItemClickListener, DiffItem, TypedViewHolder and AdapterItem with clear method names. The sibling adapters (BrandingLogoAdapter, MenuLogoDelegate, DividerAdapter) move to the same types, so this adapter is left as the one on the old base unless it moves with them. I could leave the old types in place and add well-named wrapper methods on top, but that keeps the unclear names in the override signatures and doubles the surface. So I rename the overrides in place. areContentsSame and areItemsSame replace a and b, onCreateViewHolder and onBindViewHolder replace the two a overloads, onItemClick replaces a(LogoItem), and getView and getSpanCount replace A and b.

The new base also wants each delegate to state its item class. I add getItemClass returning LogoItem.class, as the siblings do. That is probably what the delegate manager uses to route items, so it has to be exactly LogoItem and not a supertype. The casts in onBindViewHolder and in the DiffItem methods stay unchecked. An item of another class still throws ClassCastException, just as before, and the routing by class is what should keep that from happening. The bind comment still assumes item.logo is non-null and names a drawable. I am not changing that contract.

LogoAdapter is abstract, so its subclasses need a look. Any that override a(LogoItem), call createHolder or bindHolder with a g-typed holder, or refer to the old names directly will need updating. Callers of getSpanSize keep the same signature. I should also check the other delegates that still extend the old base, because they need the same move or the adapter setup may mix the two bases.

A test should pin down three things. getItemClass returns LogoItem.class. onItemClick passes the item's MenuSettings to applySettings unchanged. areItemsSame and areContentsSame give the same results hasSameContent and isSameItem gave before. A small check that getSpanSize returns the GridLayoutManager's span count, and that binding sets the view's image from the logo, would cover the rest of the renamed calls.